Coroutine launches in this code go through an opaque `BuildersKt.c(scope, null, null, block, 3)` call. Readers have to know that the trailing 3 means "default context and start". The launch in the OTP resend action, and in the other handlers like it, should state its context and start mode plainly so the intent is readable.

Right now the resend action builds the full number from `state.countryCode` and the normalized number. It then starts `AuthViewModel$requestOtp$1` on the view model scope through `BuildersKt.c`, passing nulls for context and start plus a bitmask of 3 that marks both as defaulted. Nothing is wrong with how it behaves, but the meaning lives only in a comment and a magic number. I will call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That gives the same behaviour, since those are the defaults the mask selected, and it drops the mask argument.

The same pattern appears in the SMS retriever callback, intro completion, biometric toggle, developer, obligation, settlement, transaction and filter handlers. I am converting them together so no `c(...,3)` call is left behind. Each file needs imports for `EmptyCoroutineContext` and `CoroutineStart`. The state snapshot passed into the block stays the same, and the launch is still fire-and-forget. A test should check that resend still launches exactly one request coroutine with the same arguments.